MessageInfo holds the metadata of one attachment (MIME part), but its fields carry message-level names such as rowId, subject, recipients and cc. Callers like the download listeners compare the event's accountId against getRowId(), which reads wrongly and invites misuse. The model's accessors should name what they hold so that code matching attachment events reads correctly.

In SendStateListener, onStop, onStopRange and onError each find the pending MessageInfo for a download event. They do this by comparing the event's accountId with info.getRowId(), the message id with getMsgId(), and the part with getIdInMail(). The value stored under "rowId" is really the account id, and the same holds for the other misnamed accessors. The logic is right, but a reader cannot see that from the names. I am renaming the model's fields and accessors: rowId becomes accountId, subject becomes fileName, and sender, recipients, cc, bcc and replyTo become the MIME attributes they actually carry. A bare class comment would not fix the call sites, so the names themselves have to change.

Every caller then has to move to the new accessor names. That covers this listener, AttachmentListener, AttachmentLauncher and MailContentCache, and probably other call sites that still need a look. The matching behaviour in these listeners must stay the same: only the getter name changes, and the three-way match is untouched. A test should fire onStop, onStopRange and onError with a matching accountId, key and part. It should check that the listener removes itself, and that onStop still finds and consumes the correct pending entry. A non-matching accountId should leave pending untouched.